The map-field schema has misleading names. `isMutable` returns true when the field is *not* mutable. `mergeMaps(object1, object2)` gives no hint of which argument is the target and which is the source. Callers can easily invert the check or swap the arguments. The names should say what the methods actually do.

Right now `MapOperations.isMutable` returns `!mutable` on the `LiteMapField`. A comment is the only thing warning readers that the result is inverted. `mergeMaps` takes `object1` and `object2`. The first is the field that is merged into, or copied when immutable, and the second is the one read from. I'd rather rename to `isImmutable` than flip the return value: renaming keeps the behaviour for every existing caller and only fixes the name, while inverting the logic would silently change what each call site does. With the name fixed, the apologetic comment can go. I'll rename the parameters to `target` and `source` and keep the comment about using the returned object.

The `MapFieldSchema` interface has to change at the same time so the override still matches. Every caller of `isMutable` across the project still needs a look, so none is missed and its condition is not accidentally negated. While I'm at it, I'm bringing `SortedEntryMap`'s `released`/`releaseEntries` vocabulary into line as `isImmutable`/`makeImmutable`, along with its subclass and test. A test should pin down that `isImmutable` is true only for a non-mutable field.